When a Pocket neural voice is selected and the user removes the neural voice, the separately downloaded French model for that voice stays on disk. Status keeps reporting French as installed and the storage is never freed. Removing the voice should also remove its French model.

Today `removeNeural` in the playback service runs one removal through `NeuralDownloadCoordinator.withRemoval` for the selected model. It deletes only that model's files by calling `neural.remove()`. The French assets for Pocket live under their own model id, `PocketFrenchAssets.MODEL`, so nothing reaches them. I plan to add a second `withRemoval` call, made only when `neural` is a `PocketVoice`. It will call `removeFrench()` under the voice's lock. Keeping it a separate coordinated removal, keyed by the French model id, probably keeps it from racing a French download. Folding it into the first call would tie that lock to the wrong id. Non-Pocket voices should be left alone.

The test extends the existing removal case. It installs both `pocket-litert-alba` and the French model, configures that voice, and calls `removeNeural`. It then checks two things: `neuralStatus` reports `french.installed` false, and the French voice directory is gone.